The serialization and parsing code for the traffic log messages calls the protobuf stream classes through short one- and two-letter method names. Examples are output.I, output.J, CodedOutputStream.j, input.o and input.z. These names are unclear and do not match the public CodedOutputStream and CodedInputStream API that the same code already uses elsewhere, such as writeString and computeStringSize. As a result, nobody can check by reading whether each field uses the right wire encoding. The code should call the documented stream methods so it is readable and reviewable, with the bytes on the wire left unchanged.

Right now writeTo, getSerializedSize and the parsing switch in TrafficLogOuterClass mix two styles of call. String fields already go through writeString and computeStringSize. The numeric, string-read and nested-message paths go through terse names: I and J on the output stream, j, l and o as static size helpers on CodedOutputStream, o, p and z on the input stream, and L for writing each log entry. It is unclear what these names refer to, so the code cannot be checked against the field types. The same pattern was in Nr and WCdma, which already got the same treatment, and Nr now reads its tags through input.readTag.

I can work out the meaning of each call from the field it touches and the tag it sits under. Ints like id_, version_, rtt_, allowed_, connection_, interactive_ and saved_ are written as varints under tags with wire type 0: 8, 56, 128, 152, 160, 168 and 176. So I maps to writeInt32, j to computeInt32Size and o to readInt32. The field unixtime_ is a long compared against 0L and read under tag 16. So J is writeInt64, l is computeInt64Size and p is readInt64. Every length-delimited string case, tags 26 through 146 and tag 10 for pcap_, goes through z, which maps to readStringRequireUtf8. The repeated log_ field is written with L and sized with the static o that takes a MessageLite. Those become writeMessage and computeMessageSize.

I am choosing the plain Int32 and Int64 names over the SInt32, UInt32 or Fixed variants. The tags show wire type 0 and the fields are signed ints, which is the int32 and int64 encoding. For strings I am using readStringRequireUtf8 rather than readString, because proto3 string fields check UTF-8 on read. This keeps parsing of bad input behaving the same way it does now, as far as I can reason, rather than becoming more lenient.

The main risk is a mismatch between writeTo and getSerializedSize. If a field were written with one encoding and sized with another, memoizedSerializedSize would be wrong and the output would be corrupt. So every writeInt32 has to pair with computeInt32Size, and every writeInt64 with computeInt64Size. The log loop in getSerializedSize, which its own comment says must stay in step with writeTo, has to use computeMessageSize, because that counts the tag and the length prefix together. Negative int32 values are a related case: they encode as ten-byte varints, and computeInt32Size accounts for that. The zero checks that skip default values stay exactly as they are, so an all-default message still writes nothing.

Beyond the hunks in this file, the parse loop's tag read should probably become readTag as it does in Nr. That part of TrafficLogOuterClass still needs a look. The other generated holders already got the same rename, including WCdma's size helpers and Nr's nested-message writes for network_, band_ and signal_. It is also worth searching the project for any remaining terse stream calls, because one missed call is easy to overlook.

A test should round-trip a TrafficLog with every field set. That includes negative ints, a large unixtime_ and the fields numbered 16 and above, whose tags take two bytes. The test should assert that each value comes back equal and that getSerializedSize matches the length of the serialized bytes. It should also check a small message against hand-computed bytes, for example id 1 encoding as 08 01. For the log list, a message holding several entries, including an all-default one, should parse back to the same count and order. A string containing invalid UTF-8 should be rejected on parse.